FavoriteToggleLambda and its sibling composable-content classes still declare themselves through opaque types. The supertype is kotlin.jvm.internal.m_2 plus B7.e_2, and the composer parameter is cast to V.r_2. Anyone reading them cannot tell that these are two-argument Compose lambdas receiving a Composer. The types should read as the standard Kotlin and Compose runtime types, so the code is understandable and type-checks against the real APIs, with behaviour unchanged.

Right now FavoriteToggleLambda extends kotlin.jvm.internal.m_2 and implements B7.e_2. In each of its three branches it casts composerArg to V.r_2. The constructors call super with an arity, invoke takes two arguments, and the branches call composer.x() and composer.L(), so these types are probably just Lambda, Function2 and Compose's Composer under unclear names. I'll import androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, declare the class as Lambda<Any?> with Function2<Any?, Any?, Any?>, and change the three casts.

I'm deliberately leaving everything else alone. The calls x(), L(), d8.l_2.h and V.e_2.a0(9), the 0xb/2 skip check, caseIndex dispatch and the o7.o_2.a return stay as they are. Renaming those is a separate, riskier step. The same substitution runs across sibling classes: ItemButtonContentLambda, OutfitScaffoldLambda (which also needs MutableState, MutableFloatState and Offset), ScreenContent (which needs NavHostController) and OutfitItemsContent (which needs Shapes and Function0). Those have to stay consistent so callers still compile. Before relying on the casts I still need to confirm that x()/L() resolve on Composer. A test should pin that branch 0 still skips exactly when (changed & 0xb) == 2 and the composer can skip, and that branch 1 still delegates with a0(9).